Between tests, the shared request queue is only cancelled and dropped at the very end of the cleanup. Until then, an earlier test's answers can still arrive: while the cleanup waits for the older HttpManager requests to finish, and while the database statics are being reset. Those stray answers can reach half-reset state or leak into the next test. The queue should be silenced as early in the cleanup as possible.

The cleanup first clears the handlers held by each logic object. It then deals with the older HttpManager path, whose comment says its answers are let through for a few seconds at most. After that it nulls daoSession, DBData.data and GrdDBData.grd_data. Only at the end does it cancel everything on RequestManager's sRequestQueue, stop it and set the field to null. While the HttpManager work and the static resets run, the Volley queue is still live. A response from the previous test can be delivered in that window, probably touching a database session that is being torn down or landing on state the next test relies on.

I won't add a new mechanism; I'll just move the existing cancelAll, stop and null-out block so it runs right after the handlers are cleared and before the HttpManager section. The null check on the queue stays, since a test may never have made one. I'll rewrite the comment so it stands on its own rather than following "and so is". Nothing else needs to change. A test worth having would start a slow Volley request in one test and check that no response from it is delivered during the next test's setup or body.